Several shared names in the board screen say something different from what they hold, and that keeps misleading anyone who reads or debugs it. GameProfile.tutorialSeen has nothing to do with a tutorial: it is true while an interstitial ad is on screen, and it decides whether the banner appears and whether time is sampled. Assets.scale is not a scale but an x shift. Assets.position is not a position but the size of the letterboxed viewport. Please give them names that say what they are, in every place that uses them, without changing how the game behaves.

Today BoardScreen reads and writes GameProfile.tutorialSeen in several places. restoreState clears it, then asks the platform for an interstitial only while interstitialAllowed is true. The intro timing in render samples lastSampleMs only while the flag is false. pause() makes the banner visible only while it is false. resume() resets lastSampleMs only while it is false, and the replay button clears it. The only place that sets it true is AndroidPlatform, just before it calls interstitialAd.show, and it sets it false whenever no ad is loaded. So the flag means "an interstitial is showing now". The current name suggests a one-time tutorial marker, and that invites wrong changes, such as persisting it or setting it after the help panel.

The geometry names are confusing in the same way. Background sets Assets.scale to 0 and documents it as the extra x shift of the game inside the camera's view. Every screen passes it to Matrix4.translate and subtracts it from the unprojected touch x. Assets.position is filled with the viewport's width and height and passed as the size arguments to camera.unproject. Someone reading "position" next to "offset" would expect two coordinates, not a width and a height.

I could leave the names and add comments, or add correctly named fields and keep the old ones as aliases. Comments do not travel to the many call sites. Aliases on mutable public statics would give two pieces of state that can drift apart, because AndroidPlatform and BoardScreen write the flag from different threads and callbacks. A plain rename to interstitialShowing, shiftX and viewportSize is mechanical, easy to review, and leaves one source of truth. While I am sweeping these, it also makes sense to fix other fields whose names contradict their assets, such as GameScreen's settingsButton holding Assets.backButton and continueButton holding the slot machine sprite, and MenuScreen's moreGamesButton holding the share button.

Everything has to move together, or the build breaks. That includes the declarations in GameProfile and Assets, probably wherever they live, AndroidPlatform's three writes, Background's create and fitView, the translate calls in GameScreen and MenuScreen, and the test GameHarness. The harness resets the flag in start() and inverts the unproject in toView with the same offset and size arguments. Comments that name the old identifiers need updating too, for example the replay, pause and restoreState notes in BoardScreen, the class comment in Background, and the toView note. Otherwise they point readers at fields that no longer exist. Any other screens that still reference the old names need a search.

Behaviour must stay identical. The (int) cast on the shift in all three touch handlers stays as it is. The order in restoreState, where the flag is cleared before interstitialAllowed is checked, stays as it is. The phase, elapsed and pauseMenuShown conditions around the sampling stay untouched. I am only changing identifiers and comment text, never conditions or values.

For tests, the existing harness tests should keep passing without edits to their assertions. That is the main check that nothing moved. A focused test is worth pinning down too. With no interstitial loaded, a transition should leave interstitialShowing false, and pause() should then make the banner visible. With an ad loaded, the flag should become true and pause() should not show the banner. A touch test through toView should still hit the same board cell, which confirms that shiftX and viewportSize are wired into both projection directions consistently.